The register fragment's base class doesn't build against the real dependency-injection library. It imports helper types from short, unqualified packages (di, hilt, flags, checks, viewmodel, managers) that don't match where the Dagger Hilt library actually keeps them. It also casts its component to a register-specific type rather than the app-wide component. The base class should compile and run against the actual Hilt runtime and the app's real component, so the register screen can attach, inflate views and resolve its component like the other fragments. Its attach-once and same-activity behaviour must stay as it is.

Right now Hilt_RegisterFragment keeps a public field typed as FragmentContextWrapper. It builds that wrapper with a plain constructor call in two places: initContextWrapper, and onGetLayoutInflater, where the cloned inflater gets it. Both inject paths cast generatedComponent() to RegisterComponent, cast this to RegisterFragment, and then only call getClass(), because there is nothing to fill. onAttach reads the existing wrapper and uses Preconditions.checkState with FragmentComponentManager.findActivity to reject a re-attach from a different activity.

The trouble is that all of these helpers come from packages like managers, checks and flags, which aren't where the Hilt library puts them. I'm pointing each import at its dagger.hilt location: dagger.hilt.internal for GeneratedComponentManager and Preconditions, dagger.hilt.android.flags for FragmentGetContextFix, the internal lifecycle package for DefaultViewModelFactories, and the internal managers package for FragmentComponentManager. The component cast is the other problem. generatedComponent() returns whatever the component manager builds, and a cast to a per-screen RegisterComponent probably won't match it. So the fragment should cast to the app's AppComponent from app.nav.

I could simply re-import FragmentContextWrapper from the library and keep calling its constructor. That would be the smallest edit. Instead I'm asking FragmentComponentManager.createContextWrapper for the wrapper and typing the field and the local in onAttach as android.content.ContextWrapper. That keeps this class tied to a public framework type rather than to the library's concrete wrapper class. findActivity only needs a Context, so the same-activity check works unchanged with the wider type. Everything else stays as it is: the injected flag, contextWrapperReady coming from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check's condition.

On edge cases, both onAttach overloads still set injected before resolving, so the component is resolved only once. A fragment detached and re-attached to the same activity passes the check, and one attached to another activity still fails it. Inflated views keep getting the wrapped context, not the raw inflater context.

The same rewrite belongs in the sibling base classes: Hilt_ForgetPwdFragment, Hilt_LoginFragment and Hilt_ImageCaptchaDialogFragment, whose onAttach and inject stay overridable. Hilt_LoginFragment is the one to handle carefully. It really assigns a field, and its provider lookup reaches through singletonComponent. That path and the field name it writes to still need a look to confirm they match LoginFragment and AppComponent.

A test should attach RegisterFragment to a host activity and check four things:
- The layout inflater's context is a ContextWrapper, and findActivity on it returns that activity.
- Calling both attach overloads resolves the component only once.
- Attaching the same instance to a second activity fails the precondition.
- The component cast succeeds against the real app component.